Logging in the plugin framework is split across several helpers. PluginComponentResolver still logs through the older PluginLogger from the log package, while other plugin classes are moving to one shared logger. I want the resolver's success and failure messages to go through that common logger, so all plugin log output is uniform and the old helper can be dropped.

Right now PluginComponentResolver imports com.bytedance.frameworks.plugin.log.PluginLogger. After resolving a plugin it calls PluginLogger.info with "Resolve plugin <package> success". In the catch block it first calls removePackage and then PluginLogger.error with the "failed" message and the exception. Other plugin code, such as PluginDirFilter, is being moved onto MiraLogger in the util package, so this class is one of the ones left behind. The fix is to switch the import to MiraLogger and call MiraLogger.i and MiraLogger.e, keeping the message text, the exception argument and the control flow exactly as they are.

I'm not adding a bridge inside PluginLogger that forwards to the new logger. That would keep two entry points alive, which is the opposite of the goal. I still need to confirm that MiraLogger has single-argument i and two-argument e overloads, the second taking a Throwable. Once the remaining callers of PluginLogger have moved, it can be deleted. A test should check that resolve still returns true on success and false after an exception, and that removePackage still runs on failure.